The per-trigger menu object keeps its live menu view in a field called `tutorialWindow`, even though it holds the ordinary `BaseMenuView` used for every menu. One place reads a separate `menuView` field right after checking `tutorialWindow`. `WaveMenuView` also reads preferences through `menu_pref`, while other code uses `menuPref`. The naming should say what the field holds and be consistent across the menu code, so that readers stop mistaking normal menus for tutorial-only windows. Behaviour must not change.

Every place that handles a `TriggerPieMenu` reaches its view through `tutorialWindow`. The task that reloads the long-click waiting time does so, and so does the one that reads `EDGE_REVEAL` into `edgeRevealEnabled`. The paint-settings path also uses it: it calls `refreshMenu(pkgName)` when the field is null and then calls `applyPaintSettings()` on it. The teardown and settings-reload loops in `MenuTaskRunnable` already type the field as `BaseMenuView`, so it is plainly the regular menu view. `ShizukuRecentAppsTask` checks `tutorialWindow` but then reads `menuBase.menuView`, which suggests two names for one concept. I want a single `menuView` name everywhere.

In this file the work is a rename at each access, keeping the null checks and the `containsKey` guard exactly as they are. The one subtle spot is the refresh path. It relies on `refreshMenu` filling the field before `applyPaintSettings()` runs, so I still need to confirm that `refreshMenu` assigns the renamed field. Otherwise this becomes a null dereference. I should also check whether `menuView` and `tutorialWindow` were truly separate fields anywhere, and collapse them if so. The same rename is needed in `PrefUpdateTask`, `SetItemsRunnable`, `ShizukuRecentAppsTask` and `MenuTaskRunnable`, including where the teardown nulls the field. `WaveMenuView`'s `menu_pref` becomes `menuPref`. I need to make sure that does not shadow or collide with a base-class field of the same name.

Tests should pin that behaviour is unchanged. The long-click time and the edge-reveal flag should still reach an existing view. A missing menu or a null view should still be skipped. A menu with no view should be refreshed and then repainted without error. Teardown should still leave the field null.